The auth state observers call a project-specific logging helper, ObjectPools.pool.broadcast(), and similar helpers elsewhere. Its purpose is unclear and it ties every observer to that helper. Logging across the auth and state observers should go through the app's standard Timber logger.

In AuthStateObserver, every AuthResult branch first calls ObjectPools.pool.broadcast(). For EmptyState, ErrorState and SuccessState it then posts false to authViewModel.loading. LoadingState leaves the flag alone. SuccessState casts result.data to Token, and it throws ClassCastException on any other type. I want to swap only the broadcast call for a Timber.d call and keep the loading-flag posts and the Token cast exactly as they are. A logger call with no message is the closest like-for-like swap. It needs the explicit null as String? cast so the compiler can pick one Timber.d overload.

The same pattern is in AuthViewModel, the other AuthResultHandler classes, EventObserver, TokenResultHandler (which uses Tracker.log()) and MainActivity (broadcastDebug). All of those change in the same pass. Whether app.log can then be deleted still needs checking across the project. A test should show that each state still sets loading the same way: false for empty, error and success, untouched for loading.